The album list fragment talks to the Facebook helper library through type and method names like `com.f.a.a.e` and `.a(...)` whose meaning is unclear. That makes it hard to tell what the fragment does or to maintain it alongside the other fragments, which are moving to the library's readable API. It should use `SimpleFacebook` and its `getAlbums` call with the library's named listener types. Behaviour stays the same: albums are requested when the view is created and again on every resume.

Today `onCreateView` inflates the layout, finds `list_album`, obtains the manager through `com.f.a.a.e.a(getActivity())`, and passes `albumUpdateListener` to `imageLoader.a(...)`. `onResume` repeats the lookup and the request so the list refreshes when the fragment returns to the foreground. The two listener fields are typed `com.f.a.a.c.b_2` and `com.f.a.a.c.e`. They are built from `FriendsListCallback` and `NoOpCallback`. The doc comment also refers to `imageLoader.a`. None of these names say what they are, and the login and edit-photo fragments are already switching to `SimpleFacebook`, `OnLoginListener` and related types. So I'm moving this fragment onto the same API rather than wrapping the unclear calls in a local helper, which would only hide them.

The mapping is direct. The field becomes `SimpleFacebook`, obtained with `getInstance(getActivity())`. The album request becomes `getAlbums`. The listeners become `OnAlbumsListener` and `OnLoginListener`. I also update the comment. `baseUpdateListener` is unused in this fragment, and I keep it as is. The callback classes have to follow. `NoOpCallback` now implements `OnLoginListener` with empty `onThinking`, `onLogin`, `onNotAcceptingPermissions`, `onFail` and `onException`. `FriendsListCallback` probably needs to implement `OnAlbumsListener`, and that still needs a look. `getInstance` likely depends on the configuration being set first, as the edit-photo fragment does, so I should check that this holds before the album list opens. A test should confirm that `getAlbums` is called with the same listener once on view creation and again on each resume.